The FAQ search factory still calls `DataSourceFactory` the old way. It calls `isEnabled()` as a function and builds the non-V2 search source with the reified `initForEndpoint<JsonInbentaFAQResponse>`. That no longer matches the reworked factory API, which the other Inbenta factories already use. The search path should build again, with its behaviour unchanged.

In `createDataSource`, when the generic factory reports itself enabled, the non-V2 source for `INBENTA_FAQ_RECHERCHE` is built by `initForEndpoint<JsonInbentaFAQResponse>`, passing the endpoint and the response class. Otherwise the Inbenta factory sets up a fresh `InbentaSearchDataSource`. In the factory's reworked API, `isEnabled` is a property. The endpoint-plus-class mock-style construction is now `createForEndpoint`, and `initForEndpoint` now takes an actual data source instance plus an endpoint, as the token repositories use it. So this call site no longer lines up with the API.

I switch to `isEnabled` and `createForEndpoint(ServiceEndpoint.INBENTA_FAQ_RECHERCHE, JsonInbentaFAQResponse::class.java)`. I drop the explicit type argument because the class argument and the declared return type probably fix the generic. Keeping `initForEndpoint` would mean wrapping in a data source the function doesn't need here. The else branch stays as it is. A test should check that each branch produces a data source of the expected kind.